The rendering-list listener is cluttered with repeated casts: it casts `track` to `TrackRef` on every access and casts each item from `getArrangerModels()` to `ArrangerModelProxy`. This makes the add and remove logic hard to read and hides type mistakes. It should read cleanly with typed access and behave exactly as it does now.

Right now, every time the listener adds or removes a rendering item it casts `track` to `TrackRef` before calling `getArrangerModels()`. In the removal loop it also casts the result of `get(j)` to `ArrangerModelProxy`. Adding appends the proxy returned by `findByName` only when that proxy is non-null. Removing scans by index, removes the first proxy whose name equals the arranger model's name, and then returns, so a name with no match leaves the list as it is. I want every one of these behaviours to stay the same and only the casts to go.

For that to compile, the `track` field probably has to be declared as `TrackRef`, or as a type that already exposes `getArrangerModels()`. The collection that method returns also has to be generic over `ArrangerModelProxy` so that `get(j)` is typed without a cast. Both of those live in other files and I still need to check them, including whatever code assigns `track`. Tests should confirm that removal still takes out only the first matching proxy, that a missing name changes nothing, and that a null lookup adds nothing.